The Chinese-locale home fragment no longer matches the current API of the flow-information request block and the restaurant filter view. It still uses the old property names when it refreshes and loads more of the restaurant feed. It should build and keep its current behaviour: the same loading, error-page and filter settings on refresh and on load-more.

Right now `WMModuleChHomeFragment` sets `showLoading` and `displayErrorPage` inside the `refreshFlowInformationData` and `loadMoreFlowInformationData` blocks. It reads `homeRestFilter.selectedData` and `homeRestFilter.filterV4` as properties. The base `WMModuleHomeFragment` already writes `isShowLoading`, `isDisplayErrorPage` and `getFilterV4()`. That suggests the request block's flags now carry the `is` prefix and the filter view exposes plain functions, which Kotlin will not reach through property syntax. I could add alias properties under the old names, but that would give the block two names for the same state. Renaming at the call sites is simpler.

Since `QueryFlowInformationBlock.filter` becomes a read-only `List`, whatever `getSelectedData()` returns should assign cleanly. The values stay the same. Refresh shows a NORMAL loading dialog with the error page off and passes both filters. Load-more turns loading off and passes only `filter`, as it does today. The English fragment and the base fragment's remaining `selectedData` reads need the same update. A test should pin down those exact flag and filter values for refresh and for load-more.